When the game asks for push registration on a device that already has a stored GCM registration id, the game never hears back. No success message arrives, so the game cannot learn the id it needs for the server. Every register call should report the current id to the game.

Right now `register` checks the manifest and reads the stored id with `GCMRegistrar.getRegistrationId`. It only calls `GCMRegistrar.register` when that id is empty. The comment already admits the gap: with a stored id, no request is made, so `onRegistered` never fires. That callback is the only place "remoteRegistrationSucceed" is sent, so on every launch after the first, the game gets nothing. I could force a fresh GCM registration each time, but that means needless network round trips, and the existing test expects no service start on the second call. Sending the stored id straight to Unity through `sendMessageToUnity` in an else branch is the smaller fix. It keeps the empty-id path fully asynchronous, as it is now.

The comment above the check needs rewording to match. The test should pin down three things on the second `register` call. No service is started. Exactly one more Unity message arrives. That message is "remoteRegistrationSucceed" carrying the same id. Unregistration should still clear the id afterwards.